RemarkActivity, the screen for editing a friend's remark, has to move onto the renamed shared APIs. The remark contract's nested interfaces now carry plain names (View and Presenter instead of the I-prefixed ones). The AppUtils helpers for string resources and error codes now use the newer names getStringRes and showErrorCode, which other screens already call. The screen should keep working exactly as it does today: the same data-error toasts, the same delayed success toast, the special message for code 30023, and the shared error handler for any other code.

Right now RemarkActivity implements RemarkContract.IView and keeps its presenter as RemarkContract.IPresenter. Every toast text comes from AppUtils.getString, and failures other than 30023 go to AppUtils.handleErrorCode. The contract now declares View, which extends BaseListener, with updateRemarkSuccess and updateRemarkFailed(int), plus a Presenter with updateRemark(int, String). Other screens such as VerifyOldPhoneActivity and GiftBiographyItemView already call AppUtils.showErrorCode. So this activity still names things under the old scheme, and it probably no longer compiles against the renamed contract and helpers.

The fix is a rename, nothing more. I point the implements clause and the presenter field at RemarkContract.View and RemarkContract.Presenter. I swap each AppUtils.getString for AppUtils.getStringRes, and handleErrorCode for showErrorCode. The View type name could clash with android.view.View if this file imports it. Referring to it as RemarkContract.View keeps it qualified, so there is no ambiguity. I avoid adding a type alias or a wrapper that keeps the old names alive, because the other call sites have already moved and a second naming would only linger.

The behaviour has to stay the same. The early-exit checks keep their order: null extras, a user id of 0, then a friend missing from FriendManager. Each one shows sd_data_error and finishes. updateRemarkSuccess still dismisses LoadingDialog3, posts sd_remark_already_upload_verify with the 300 ms delay, and then finishes. updateRemarkFailed still singles out 30023 for sd_verify_error_remark. I still need to check that RemarkPresenter is constructed with a RemarkContract.View and implements RemarkContract.Presenter. If it still refers to the I-prefixed names, it needs the same rename.

For tests, I want to check that launching without extras, with a user id of 0, or with an unknown id each shows the data-error toast and finishes. Failure code 30023 should show the verification message, and any other code should reach showErrorCode. A successful update should close the screen and then show the delayed toast.